Song rows and other screens need to play songs that come from the streaming service, both Innertube song items and InnertubeSong results. Today only library songs can become playable media items, so online results can't be queued or played the same way.

This file already has a helper, mediaItemOf, that builds a playable MediaItem from an id, title, artist text, duration text and thumbnail URL. It also has getAsSong, which turns a MediaItem back into a Song. Nothing here accepts the two online song models, Innertube.SongItem and InnertubeSong. The new song row composable imports `asMediaItem` and `forcePlayAtIndex` from the utils package and renders online songs and videos, so it needs a conversion for each model. I will add an `asMediaItem` extension property per type, each delegating to mediaItemOf. That keeps id, URI and cache key consistent with library songs, and it is simpler than building a Song first.

The two models differ in shape. SongItem uses key as the id, joins its authors' names for the artist text, and takes thumbnail?.url. InnertubeSong uses id, name, artistsText, and the last thumbnail, which is probably the largest. Null thumbnails and an empty thumbnail list have to yield a null URL. Tests should check that the id, title, artists and artwork each come from the expected field.